The audio player screen no longer builds. The fragment's reset path and its helpers refer to view-model state that does not exist, such as separate playing, seeking and stopped flags, and to accessors the model never had. The screen also lacks hooks its collaborators rely on. The player should build again, and a reset should really clear playback state, so a reopened player starts clean.

Today the fragment's teardown pauses and releases through the view model, then sets `isPlayingFlag`, `isSeekingFlag` and `stoppedFlag` to false. The view model only has `prepared` and `stopped`. Seeking is probably tracked by the fragment's own `isSeeking`. So I point the reset at those real fields instead of adding alias flags to the view model, which would be a second copy of the same state that could drift. The pending play-when-ready and media-index values are still nulled as before. The service connection copies an enabled flag from the model before opening the latch, so the model needs that property too. It defaults to true, so notifications stay on unless something turns them off.

The fragment also needs two members that other code probably calls. One reaches the study-time/analytics service through `MyApplication`. I make it a getter, not a cached field, because `requireActivity()` throws while the fragment is detached. The other connects the controller once the session token is in the view model, by delegating to `initController()`. Callers switch from `getViewModel()` to the `viewModel` property, and `formatTime` callers use the `milliseconds` parameter name. A test should check that the reset leaves `prepared`, `stopped` and `isSeeking` false with the pending values null. It should also check that the enabled flag reaches the service before `readyLatch` opens.